The username/password login page is broken in several ways. The login button signs the user up and the register button tries to log in. The page talks to the study service through an interface that the service does not provide, so it never gets a usable handle. Its page hooks also don't line up with the page template's lifecycle. The page should obtain the study service's remote interface. "Log in" should sign in with the typed credentials, "Register" should create the account, and each should get a result back. Then users can actually sign in or register from this screen.

Right now LoginPage keeps an AccountService in loginService. LoginThread fills that field on a worker thread by casting whatever StudyServiceManager.getInstance().getInterface() returns. The service side, AccountLoginStub, extends StudyRemoteStub, and other callers already cast that interface to StudyRemote. So the AccountService cast probably fails on the worker thread and the field never gets a value. Even with a value, the page calls login() and register(), which are not what the service exposes. The stub's username entry points are logInWithPassword and signUpWithPassword, which take the username, the password and a LoginCallback.

The click handler has its branches crossed. R.id.username_login_button calls register(...) and R.id.username_register_button calls login(...). Swapping the branch bodies fixes that. The private login() should call logInWithPassword and register() should call signUpWithPassword, so the names mean what they say.

The overridden hooks are onCreateData, onPageResume, createTitleBar and createView, and views are looked up through getRootView(). I am moving these to onCreate, onResume, createTemplate and createContentView, with lookups through getContentView(). As far as I can tell, those are the hooks UiTemplate actually offers. I still need to check UiTemplate before relying on that, because with @Override in place a mismatch means the page either doesn't compile or its setup never runs. Starting LoginThread from onCreate keeps the service fetch off the main thread, as the comment intends. WhiteTitlePage still comes back as the title template.

One alternative the code suggests is keeping AccountService and adding login/register to it. I'd rather not. The stub already implements the StudyRemote methods, and StudyRemoteClient already casts to StudyRemote. Sticking to the one interface avoids a second contract that nothing implements. LoginThread changes alongside this page to cast to StudyRemote, and its comment should say that.

On the service side, SignUpDoneCallback and LogInDoneCallback currently drop both the result and the error. Without a fix there, this page's LoginCallback and RegisterCallback would never hear back. Those callbacks will carry the caller's LoginCallback and route through a shared completion step on the stub. On success it records the current user's object id as the app's user. The callback gets null on success or the exception message on failure. Because sign-up also signs the new user in, both paths can share that step.

A test should pin down three things. Tapping the login button calls logInWithPassword with the typed text. Tapping the register button calls signUpWithPassword. The LoginCallback sees null on success and the error message on failure. A second check should confirm that LoginThread leaves loginService set to a StudyRemote when the service is connected.